The settings listeners and other callers still declare the manager singletons' lazy holders (such as BleDeviceManager.instanceLazy) with the project's own LazyValue type. The variable type at these call sites should match the Kotlin Lazy type so the codebase compiles and uses one lazy abstraction consistently.

In the camera permission listener, the success path builds an Intent for CameraActivity with "isPhoneOPen" set to true. It then reads BleDeviceManager.instanceLazy into a local declared as LazyValue, imported from common. The value is never used beyond being read. The connection check that follows goes through Analytics, not the lazy holder. The same pattern appears in the watch and health settings listeners, in SportFragment and in InitializeRunningActivity, where the last two files import LazyValue from a lazy package instead. I am probably standardising on the Kotlin Lazy type that the managers' fields are meant to expose, so each local has to be declared as kotlin.Lazy.

The edit here is only the import and the local's declared type. I use the raw Lazy type rather than a parameterised one, matching the sibling files. I am not dropping the unused local in this pass, so that behaviour stays identical. The risk is a mismatch: I still need to check that BleDeviceManager.instanceLazy, lazyInstance, UserDataManager.instanceLazy and ThemeManager.instanceLazy are declared as kotlin.Lazy, and that no caller keeps the old import. A build of the whole module is the real test here. Opening the camera while connected should still start CameraActivity, and a dropped connection should still post BLUETOOTH_NOT_CONNECT.